The training screens don't compile. The custom views import LinearLayoutManager and RecyclerView from a misspelled android.suppapp.v7 package, and they extend base classes such as RecyclerViewBase and BaseLinearLayout that don't resolve. These views need to build again on the real support library and Anko layout classes.

ThemeListView currently imports LinearLayoutManager from android.suppapp.v7.widget, which isn't a real package, and it extends RecyclerViewBase. Its sibling views have similar problems: several use the same wrong android.suppapp.v7 package, and they extend bases like BaseLinearLayout, BaseRadioGroup and BaseCardView or use BaseRecyclerView. Those names probably don't resolve anywhere in the project. WordListLayout already extends Anko's _LinearLayout, so the working pattern is there to copy. I'm pointing ThemeListView at android.support.v7.widget.LinearLayoutManager and making it extend org.jetbrains.anko.recyclerview.v7._RecyclerView. I'd rather use that class directly than recreate a local RecyclerViewBase, because Anko's underscore classes already give the DSL layout-param helpers these views rely on.

The init block still calls getHostContext(). I need to check that it resolves once the base changes; if it came from the old base, it may need replacing with context. The sibling files need the same treatment: ThemesListView, the views that move to _LinearLayout (including the qualified super<> calls in InterestSelectView), LevelRadioGroup moving to _RadioGroup, WritingTrainingView moving to _RelativeLayout, and DayProgressList's ankoView factory. The real check is that the module compiles and the topic list still reports checkbox changes to selector.